The physical gift card preview screen still loads its preview and adds to cart through the older duplicate "2" calls on the shared gift card view model. It should use the same preview and add-to-cart paths as the e-gift card screen, so both screens behave alike.

Right now PhysicalGcPreviewFragment requests its preview with getPreviewData2("physical", modelReq), observed on viewLifecycleOwner. On a proceedToPay tap it calls addToCart2(). Both results go to PreviewObserver, with 0 for the preview and 1 for the cart. The e-gift card preview is moving to getPreviewData and addToCart. In GiftCardViewModel those now go through repo.service. The preview call uses requestPreview and unwraps the response with it.data!!. Keeping the physical screen on the "2" variants would leave two request paths to maintain for one feature.

So I only switch the two call sites. The "physical" type, the modelReq built from previewModel's mobile and fromFirstName, the lifecycle owners and the observer ids all stay as they are. One edge case: a response with null data now fails inside the map. That probably reaches the error handler rather than the success one, which needs a look. A test should pin down three things: the physical preview sends "physical" with the right mobile and sender, its result reaches observer 0, and a cart result reaches observer 1.